The background-colour picker in SuspensionFragment uses an adapter named `adapter1`. The name says nothing about its role and sits next to the font-colour `adapter` in the same setup code. Other fragments use the same numbered and abbreviated names. Give it a name that says it drives the background colour list, with no change in behaviour, so the setup code is easier to read and maintain.

In the setup code of SuspensionFragment, `adapter` feeds `recycler_view_font_color`, and a second `GraffitiColorAdapter` built from `colorList`, called `adapter1`, feeds `rv_color`. That second adapter's click listener checks `selectPosition(position)`, stores the picked item in `bgColor`, saves it through `settingInfo.setStringInfo("bgColor", ...)` and recolours `tv_clock_time`. With only a numeric suffix telling the two adapters apart, it is easy to wire the wrong one. I'll rename it `bgColorAdapter`, the same sweep that gives SecondFragment names like `logAdapter`, `focusTimer`, `chronometer` and `isStopwatch`.

It is a local `val`, so the rename stays inside this method. The places to update are the declaration, the listener registration, the `selectPosition` and `getItem` calls in the lambda, and `rv_color.setAdapter`. I'll leave the font-colour `adapter` alone to keep the change small, though it could be renamed later. Nothing about behaviour changes: the same list, the same saved key and the same UI update. A test would only need to confirm that picking a colour in `rv_color` still saves `bgColor` and updates the clock background. The compiler will catch any reference I miss.